In the local document reader, handling a document event (a note or reading position reported by the reader) and flipping a reader setting toggle both treat the captured store as a reader-settings store. That object is probably the local library, so these paths likely fail instead of saving. Notes, reading positions and per-document reader preferences should reliably be kept in the library.

In MultiStepLambda, the branch that handles a DocumentEvent and the branch that takes a Boolean `enabled` each cast one captured slot (`third` and `fourth`) to ReaderSettingsStore. The launched blocks these branches start, DocumentTask and SettingsSaveTask, take a LocalLibrary and call `updateDocument` and `updateItem` on it. So the captured value is most likely a LocalLibrary, and the ReaderSettingsStore cast would throw before anything gets saved. I will cast both slots to LocalLibrary and keep the local name `store`, so the code that uses it stays as it is. Where the lambda gets built, the captured argument needs a check to confirm it really is the library.

The third branch posts a callback to the container when the tagged fragment is missing or not an EmbeddedFragment, or when no fragment is remembered in state. Today it uses a generic DeferredCall that carries a kind number, 2. I will replace it with a small Runnable whose only job is to call `onMissing.invoke(container)`. That makes the intent clear and keeps the kind number from being mixed up with others. Tests should check that a DocumentEvent with a note and a position saves both, that the toggle stores preferences through the library, and that the callback fires when the fragment is absent.